The shared Kasa device settings screen has to follow a reworked IoTSettingsBaseViewModel. The view model now exposes the device type and the name, room location, status and result live data through accessor functions instead of Kotlin properties, so the base activity no longer builds against it. Every settings screen built on this base depends on it, so the behaviour must stay exactly the same.

KasaDeviceSettingsBaseActivity reads the view model in three places. loadData passes viewModel.deviceType to UserManualLinks.checkUserManual. The item_user_manual click passes the same value to WebViewerActivity.start. subscribeToViewModel observes alIoTDeviceLiveData, deviceNameLiveData, roomLocationLiveData, statusLiveData and resultLiveData. Five of those six now have to go through accessor functions, so the cause is only a change in how they are reached. I am keeping the same observers and callbacks: onNameChanged, onLocationChanged, onStatusChanged and onResultChanged. Nothing about the activity's behaviour should change.

alIoTDeviceLiveData is still reached as a property, so I leave that call alone rather than guess at an accessor. I could add Kotlin properties on the view model that forward to the new functions, which would leave this activity untouched. I would rather call the functions directly so there is one way to reach each value. That means subclasses that override loadData or subscribeToViewModel, or that read these members themselves, probably need the same rename, and I still need to check them. A test should pin down three things. The user manual check and link still get the device type. The right arrow still shows when a manual exists. Each of the four observers still fires its callback when its live data changes.